When a prompt is sent before the activation details have been fetched, the chat screen shows a "querying" toast and stops, but the answer placeholder keeps spinning forever. It should end as a failed reply that shows the same message, so the user can see why and send again. Also, outside conversation mode, the presence and frequency penalties wrongly take the temperature value.

In MAct's send path, when authCode or activeCode is empty, the code calls fetchActiveCode(), shows the gpt4_is_querying toast and returns. By that point loadingItem is already in the adapter, and nothing moves it out of its querying state. I set loadingItem.message.error to the same string, set its state to ChatConstants.STATE_FAILED and notify the adapter at loadingItem's index. ChatImageAct and ChatVisionAct get the same handling, so the three screens behave alike. Clearing the row instead would hide from the user why nothing came back.

Separately, the non-conversation branch copies defaultTemperature into presencePenalty and frequencyPenalty. Those are unrelated parameters, so they should default to 0. A test should send a prompt with an empty auth code, then check that loadingItem.isFailed() is true and that its error equals the gpt4_is_querying string. It should then wait for the code to arrive and check that a second send completes. The penalty defaults are probably worth a check too.